The shared page-change dispatcher currently extends a local callback base class from a `pager` package. That type does not line up with what `ViewPager2` accepts through its public registration API, so activities like the tutorial have to hook callbacks in through an unclear wrapper call. The dispatcher should be a genuine `ViewPager2` page-change callback. Then pagers can register it directly, and the fan-out kind can forward to ordinary `ViewPager2` callbacks.

Right now `CallbackDispatcher` extends `pager.PageChangeCallback`. Its kind is fixed at construction, and `target` has to be of the matching type. For kind 1, `target` is a `List`, and each of `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` iterates it. Every element is cast to `PageChangeCallback` before forwarding. If the list changes while it is being iterated, the `ConcurrentModificationException` is caught. The tutorial activity passes the dispatcher to `viewPager.a(...)`, which is unclear. I want it to call `registerOnPageChangeCallback` on the `ViewPager2` instead. That only type-checks if the dispatcher is an `androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback`.

My plan is to change the superclass to `OnPageChangeCallback` and switch the three casts in the list fan-out to that type as well. Wrapping the local class in an adapter would keep two parallel callback hierarchies, and the library type already has the same three methods. The casts have to move together with the superclass. Otherwise any list now filled with real `ViewPager2` callbacks fails with `ClassCastException`. Other places that still build lists or targets of the old type probably need to be updated too, and I should check whether anything still uses `pager.PageChangeCallback` before dropping it. The activity also moves to `app.base.TutorialPagerAdapter` and `dotsIndicator.attachTo(pager)`. A test should register a kind 1 dispatcher holding several `OnPageChangeCallback`s on a `ViewPager2`, then check that each callback gets selection, scroll and scroll-state events in list order.